Episode paging cursors are written from a background thread, inside the zip that combines the previous and next page results, while the merged list is stored on the main thread. The cursor updates should happen on the main thread, right before the merged list is emitted, so the two stay consistent.

Right now the `Single.zip` combining lambda calls `updateCursors(prevPaging, nextPaging)` as a side effect before building `CombinedResult`. `mergeAroundEpisode` then runs, and only after that does `observeOn(Schedulers.mainThread())` hop threads. So the cursors are mutated on whatever thread the zip fires on, which is probably a background scheduler. `storeEpisodePaging` reads or stores on the main thread. That creates a cross-thread write to state that main-thread code probably touches, and the cursors can change before the list that matches them is emitted.

I'll keep the zip lambda pure, so it only builds `CombinedResult`, and move `observeOn` up. A `doOnSuccess` that calls `updateCursors(it.prev, it.next)` then runs on the main thread, followed by the merge, so the cursors still come from the matched pair. Running the merge on main is a small cost. If either source errors, zip fails, `doOnSuccess` never fires, and the cursors stay untouched. A test should use a test scheduler to check that the cursor update happens on the main scheduler and before `storeEpisodePaging` receives the list.